The messages test that checks an answered older chat keeps its sender's name repeats the same steps twice: click the chats tab's first conversation row, build the chat activity from the started intent, register its controller for teardown. The second copy exists only to read the toolbar title after reopening. The duplication makes the test hard to read and easy to let drift, since each copy must remember the row index and the cleanup registration. Opening that older chat from its row should be written once, and the test should read as what it checks.

Right now the test opens the older chat inline. It casts the fragment's view to a ListView, calls performItemClick on row 1, builds a ChatActivity from the activity's next started intent with Robolectric, and adds the controller to mControllers. It then types "好的周末见", sends it, and waits for the sender to show up on the server's white list. To check the reopened chat, it runs the same click-and-build sequence again under the name `reopened` and asserts that the toolbar_title text equals sender.nickname. Apart from the ListView cast, which only the first block has, the two blocks differ only in their variable names.

The fragment side now changes too. The item click handler calls getAvatarAndNickName on the last message only when the conversation's ext field is empty, and otherwise takes the name and avatar from the parsed ConversationExtBean. That path matters once I have answered the chat, because my text becomes the last message. This test is what pins it down, so I want its steps to stay plain.

I'll add a private helper next to olderChatsTab that takes the ChatHistoryFragment, does the click, build and controller registration, and returns the ChatActivity itself rather than the controller. Both call sites only use get() on the controller, so returning the activity keeps them short. The helper must still add the controller to mControllers so teardown covers every activity it builds. The row index stays 1, passed as both position and id, since that is the first conversation row this test depends on. I'm not putting the white-list wait inside the helper. That wait belongs to the sending step, and the helper should only open a chat.

What the test checks stays the same: after I reply, the chat reopened from the same row still has the sender's nickname in toolbar_title, not a name taken from my last message. Each call to the helper takes the next started activity, so the second call needs the first click's intent to have been consumed already. The first helper call does consume it, as the inline code did. The assertion can then call the helper inline.